In ShopListActivity's setAdapter, the observer's lambda parameter is named categoeryCategoeryData, but it holds a list of ShopList items. The name is misleading and makes the code harder to read. I want it renamed to something that says it is shops, with no change in behaviour.

setAdapter observes viewModel's mShopListCategoery through nonNull(). When the emitted list is non-null and not empty, it assigns the list to mList as MutableList<ShopList>, hides the no-data, no-internet and progress panels, shows categoery_list_recycler_view, and sets a SubCategoeryAdapter built from the list. Otherwise it shows the no-data panel. The lambda parameter is called categoeryCategoeryData. The word is doubled and reads like category data, yet the value is the shop list the cast asserts. That misleads anyone reading this screen.

I'll rename the parameter to shops in the null check, the isEmpty check, the cast and the adapter call. This is a pure rename inside one lambda, so nothing outside it is touched. I'm leaving the misspelled names alone (mShopListCategoery, categoery_list_recycler_view, SubCategoeryAdapter) because they belong to the view model, the layout and other classes. Renaming them would spread the change well beyond this readability fix. Behaviour should stay identical, so I'm not adding a new test. Existing checks that the empty and non-empty paths toggle the right panels still apply.